The InspectActivity WebView screen is hard to read because several names say something other than what they hold or do. The page address is kept in a variable called `test`, even though it is the real URL that is loaded and also checked against for geolocation prompts. The gallery picker is named `tackPicture`, which reads like a typo for "take picture", so it suggests a camera capture. The list of selected media is called `selectType`. Please rename these so they describe their purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now InspectActivity builds the H5 page address from `DictionaryConstant.selectIpH5Server`, the tenant id, the token and the user id, and keeps it in a local called `test`. That same value is passed to `w.loadUrl` and is also used inside `onGeolocationPermissionsShowPrompt`, where `isSameOrigin(origin, test)` decides whether the prompt gets permission. When a file is requested and `videoFlag` is false, the activity calls `tackPicture`. The comment above that function says it picks an image from the album, and the body opens `PictureSelector` on the gallery with `ofImage`. In `onActivityResult` and `onActivityResultAboveL`, the result of `PictureSelector.obtainMultipleResult` goes into a variable named `selectType`, though it is a list of `LocalMedia`, not a type.

None of this is a bug. The problem is that the names mislead. `test` makes it look like a throwaway debug URL. In fact it is the production page, and the geolocation origin check depends on it. `tackPicture` sits right next to `recordVideo` and reads as a camera capture, while the code actually chooses from the gallery.

I'm going with plain renames rather than restructuring. Options like pulling the URL into a property or merging the two result handlers would change more than this cleanup needs. Renaming keeps the risk near zero. The new names are `pageUrl`, `choosePicture` and `selectedMedia`. `choosePicture` matches the existing "从相册选择图片" comment, and `selectedMedia` fits the `LocalMedia` element type. Because `pageUrl` is passed to `loadUrl` and also captured by the anonymous `WebChromeClient`, I have to update both the `loadUrl` call and the `isSameOrigin` call, or the build will break. `choosePicture` is a private function, so I expect its only call site is the `onShowFileChooser` branch, though I'll search the file to confirm. `selectType` is declared twice, once in each result handler. Each declaration is local, so I rename each one along with all its uses: the size check, the `!![0].path` access for `mUploadMessage`, and the `Array(selectedMedia.size)` builder.

The same naming cleanup is happening elsewhere too, for example `homActivity` to `homeFragment` and `todo` to `rows`. This file needs no edits beyond its own names. Nothing outside it should reference these private or local names, though a quick search is cheap.

Because this is rename-only, a test should pin down that behaviour does not change. The WebView should load the same composed URL. The geolocation callback should still receive the result of `isSameOrigin` against that URL. A non-video file chooser should still open the image gallery. Both result paths should still deliver the selected paths as `Uri` values, or null when nothing was picked.